The survey info screen crashes or misbehaves in several ways. It crashes when the bill-fetch or insurance-change request returns no response body. It crashes when the death-reason list has fewer than two entries. Computing the non-claim head count throws when the death or claim counts hold decimal values. The two earmark type values passed in by the caller are ignored. A read-only bill restored from the local database becomes editable again. Re-signing the insurance signature leaves it marked as a local file even though the old signature was discarded. The screen should handle each of these cases without crashing and keep its state consistent.

Right now `initData` reads "INSURTYPE", "isCheck" and "formdataid" from the intent but never reads the earmark types. So `earmarkType` and `earmarkType2` keep their defaults whatever the launching screen sent. I'll read "earmarktype" and "earmarktype2" with `getIntExtra`, defaulting to 0. That matches how an unset int field starts, so callers that don't pass them see no change. Whether every caller uses exactly those key names still needs a look.

Both Retrofit callbacks, the bill fetch returning `ResultGetBill` and the insurance change returning `ResultPublic`, call `response.body()` and dereference it at once. A non-2xx response or an empty body gives null, and `rp.isIsError()` throws inside `onResponse`. I'll add a null check to the success condition. In the error branch I'll show a fixed fallback message, "获取信息失败" or "修改失败", when `rp` is null, and otherwise keep showing `rp.getMessage()`. I'm keeping the branching as it is rather than restructuring around `response.isSuccessful()`. A fuller rework might be better, but this closes the crash with the least disturbance.

In the two places that fill in the death reason when no stored value exists, the code calls `deathReasons.get(1).getName()` with no guard. If the server returns zero or one reason, that throws. I'll only set the text when the list has more than one element, and still assign `deathReasonId = 1`. The id stays as it was, so the saved value doesn't shift. The label just stays empty when there is no second entry.

The "number2" extra subtracts claims from actual deaths using `Integer.parseInt`. That fails on input like "10.0", which the fields can probably hold. Parsing both as doubles and casting the difference to int keeps the whole-number result the next screen expects. It drops any fractional part, which is acceptable for head counts. The empty-field check that yields "0" stays. Negative results, where claims exceed deaths, pass through as they do now.

When the form is restored from the local db, the fields are repopulated and editing is apparently switched on somewhere along that path, so `isCheck == false` gets lost. At the end of the restore, inside the try and after the earmark count is handled, I'll call `setEditable(false)` when `!isCheck`. Then a read-only bill stays read-only after a db restore. The server-fallback path in the catch is not touched. Whether it already honours `isCheck` is worth checking.

When the user redoes the insurance signature, the code clears `insuranceSign` and builds a fresh `insuranceSignPath` before launching `SignaActivity`. It leaves `insuranceIsLocal` as it was, so `saveToDb` can record a stale local flag that points at the discarded image. I'll reset it to false together with the other fields, before `saveToDb`.

Tests should cover:
- A null body in both callbacks showing the fallback message without crashing.
- An empty and a one-item death-reason list.
- Decimal inputs like "10.0" and "6" giving "4".
- The earmark extras arriving in the fields.
- A read-only bill restored from the db staying non-editable.
- The local flag being false right after a re-sign.